On the company's invite record screen, deleting two rows quickly can remove the wrong one. If the second delete is confirmed before the first reply arrives, the first removal shifts the list, and then a different record disappears. Each confirmed delete should remove exactly its own row.

CompanyInviteRecordAdapter's confirm handler builds the DLYY request from dataSet.get(location). On success it calls dataSet.remove(location). The position is captured when the row's dialog is set up. Say row 1's delete is pending while row 0's reply lands. Row 0 goes, the old row 1 moves to position 0, and row 1's reply then removes by a stale index. That hits the wrong element or runs past the end. My fix is to take the record object when the user confirms and remove that object. I won't remove by recomputed indices, since the object stays correct whatever else has shifted. The seeker side's InviteRecordAdapter uses the same DLYY pattern, so it probably needs the same fix.

The test in CompanyTest logs in as the company and opens CompanyInviteRecordActivity. It then runs the shared deleteFirstTwoRows helper on sqjl_list. That helper confirms rows 0 and 1 while holding the stub lock, so row 0's reply comes back first. Then it waits for the adapter count to reach zero, which pins down that both rows go.